Several Robolectric tests check that an activity launched a particular screen, and each one repeats the same two steps: fetch the next started activity, then compare its component class name. This duplication makes the tests noisy and harder to keep consistent. The check should live in a single shared place that every test reuses.

Right now StartTest, AddKeywordTest, SearchListTest and SearchTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on next.getComponent().getClassName() against the expected class's getName(). StartTest already has a static helper, waitForStart, that other tests can reach, so I'll add a sibling static method there. It takes the activity and a Class<?>, runs the same two steps and returns the Intent. Some callers need the Intent for extras like "KeyWord" or to build the next activity, and others ignore it.

The behaviour stays as it is. If nothing was started, next is null and getComponent() throws, just as the inline code does today. I'm not adding a nicer message, so the change stays a pure refactor. Every inline copy in those four files gets replaced. That includes the two in SearchTest where the intent was unused, and those become plain calls. The existing tests pin this down. They should pass unchanged.